The callable-backed source that seeds the loading value at the start of our network streams is referenced by the opaque class name z_2, so readers can't tell what it does. Call sites should refer to it by a descriptive name, consistently across the codebase, with no change in behaviour.

In ActionClickListener the request is mapped, passed through m0_2 with ResponseMapper.SLOT_21 to turn failures into a Result, and then prefixed with startWith over a z_2 built from NetworkRequestTask.TEN. The comment says TEN is emitted before any response. So z_2 plainly wraps a callable and emits its value once. The name hides that, and the same pattern appears in ClickHandler, AdvertsLoader, AdvertsClickListener, NetworkEventConsumer, AdvertsPresenterCallbacks, UserAdvertsEventHandler and SubscribeClickListener. I'm renaming the class to ObservableFromCallable and updating the import and the single constructor call in each of these files.

I considered leaving m0_2 and i_2 alone for now. They are equally opaque, but their meaning is less obvious from their use here, so I'm renaming only the class I'm sure about. Nothing else changes. The argument stays the same, the scheduling chain stays the same, and the order of emissions stays the same. I still need to grep the remaining files for z_2 so no stale import breaks the build. A test should confirm that the startWith value is still emitted first, ahead of any mapped response or error result.